When a consumer's edit data loads without an education object, the report fragment keeps whatever education label it held before. That lets a stale label from an earlier record show up and get sent again. The label should be emptied whenever the loaded consumer has no education.

In ConsumerEditLoadCallback, the response handler reads bean.data.consumPerson.education. It calls ReportFragment.setEducationLabel only when that object is non-null. When education is absent, nothing touches the fragment's label, and the existing comment says as much. So the label left on the fragment is whatever was set last, possibly by another consumer. I want the fragment to reflect only this response. I'll add an else branch that calls setEducationLabel with null, and update the comment to say the label is cleared.

I'm not removing the null check and passing educationBean.label straight through, because that would throw on a null bean. I still need to check how setEducationLabel and the code that reads the label back handle a null value. The shop callback has the same pattern for the address id, main tea label and shop area, so it gets the same treatment. A test should load a consumer that has education, then one without, and assert the label ends up null.